The overrides of `BaseCallback.responseInfo` name their three parameters differently in every activity. In the college-question count lookup here, the first flag is called `success` even though the body is parsed only when it is false. That reads backwards and invites a wrong "fix". The overrides should use one consistent, accurate set of names.

Right now the `queryCollegeQuestion` callback receives a boolean called `success`, a string called `responseType` and the body as `responseContent`. It parses `ResultCollageQuestionList` when `!success` and otherwise sets `maxOrder` to 1000. The logic is sound, because the flag is really an error flag. The name says the opposite, and a reader could easily "correct" the condition and break it. Other activities have the same drift: the flag is `isError`, `isSuccess`, `isFailure` or `error`, and the middle string is `msg`, `code`, `message` and so on.

I'll rename the parameters everywhere to `isError`, `url` and `responseModel`, and keep every condition and parse target untouched. Flipping the condition to match a "success" name would be riskier. It would also hide that `BaseCallback` reports errors, not success. I still need to confirm that the base declaration really passes a url in the second slot. No behavior changes: parsing happens only when `isError` is false, and the fallback stays at 1000. Any test should pin exactly that.